When a host joins a world and spawns in the orbit dimension, no celestial sky gets drawn. There is no sky disc for the body that the station orbits, and vanilla's sky shows instead. Players in orbit should see the sky of the body their station circles, as they do on the body's surface.

Today SpaceSkies.render returns early unless WorldProviderCelestial.of(level) finds a celestial provider. Orbit probably has none, so every draw is skipped there. I plan to widen that guard so it also lets through levels where CelestialBody.inOrbit(level) holds. The existing SKIES lookup then picks the sky, falling back to CELESTIAL. The orbited body comes from OrbitalStation.clientStation. That field starts out null, so a host who joins straight into orbit, before any station has been sent, would have nothing to resolve. I'll give it a default: a station around Kerbin, taken from CelestialBody.getBody(Level.OVERWORLD), which leaving a world also returns to.

In ClientTest, the test creates the levels, places a ServerPlayer in SpaceDimensions.ORBIT, and clears RenderSystem.COMPILED. It then runs every Skies provider against the client level and asserts that SkyPipelines.SKY_DISC was compiled. That checks the orbit path draws something without any station sync, which covers the null-station case.